The map-handoff extras for latitude, longitude and location name are spelled out as raw string literals in both the event details screen and the map screen, on the reading side and on the writing side. A single typo in either place would quietly drop the user's chosen coordinates or typed location. The keys should be defined once and shared by both screens, with no change in behaviour.

Right now ShowDetailsActivity reads lat, lng and loc in onCreate using the literal keys "com.elrolin.grom.activity.Lat", "...Lng" and "...Loc". It then writes the same three literals into the bundle it passes to startActivityForResult with request code 100. GromMapActivity repeats those literals both when it reads its incoming bundle and in saveAndCloseActivity when it hands results back. All four sites have to stay in exact agreement, and nothing enforces that. Because getDouble returns 0 for a missing key, and 0 is treated as "no value", a misspelled key would not fail. It would just fall back to the bean's or the map's defaults, which is hard to notice.

I'll refer to shared constants in GROMConst (MAP_KEY_LAT, MAP_KEY_LNG, MAP_KEY_LOCATION) at every site rather than keep per-class private constants, since the keys cross activity boundaries. The same tidy-up is going on elsewhere: the default tab, the calendar column names, and the DAO factory selector all move to named constants. The constant values must equal the existing literals, so that any extras already built elsewhere still match. That is worth checking before I switch over. The zero and empty-string guards stay as they are. A test should put extras under the constants, launch the details screen and confirm they override the event. It should also confirm that a missing or zero coordinate leaves the event's own value in place.